The session event type that queued work is submitted through is a class today, so every anonymous event has to call a constructor. It carries no state, so it should become an interface. Each place that creates an event, including the websocket session's connect, feed-data and later sends, needs to keep compiling and behave as it does now.

WebsocketSession hands work to eventManager by building anonymous objects that extend SessionEvent() and override dispatch(), which returns Int. The empty parentheses are there only because SessionEvent is a class. Once it becomes an interface, which fits an event that just exposes a dispatch() contract, the Kotlin compiler rejects that constructor call. Every anonymous object here has to implement the interface rather than invoke a supertype constructor. The dispatch bodies stay as they are: the XLog call, setting serverStartTimestp, and the send logic.

I am keeping the object-expression form instead of switching to a lambda or a fun interface SAM conversion. That keeps the change mechanical and leaves the override signatures alone. I still need to check whether SessionEvent's class form had any default state or constructor logic that an interface cannot carry. I also need to update other subclasses and event manager code elsewhere in the project. A test should confirm that offered events still dispatch in order and that connect and feed-data still send the same JSON.